Several names in the app say something other than what they do. Picking a game from any list calls itself "league selected", even though it receives a match id and opens the game details screen. The app's currently chosen country is stored under the name "component". The country lookup's parameter and live-data field also have misleading names. These should be renamed to describe what they actually hold and do, so the navigation and country-selection code is easier to follow and less likely to be misused.

MainActivity implements LeagueSelectionListener, and its onLeagueSelected(matchId) puts the id into a bundle under "match_id" and navigates to gameDetailsFragment. Every caller passes an event's match id: LeagueDetailsFragment, ChampionsLeagueFragment, OnlineGamesFragment and TodayGamesFragment. So the callback is really "a game was picked". The name suggests a league id and sends readers the wrong way. The same goes for LiveFootballApp.component, which actually holds the selected Country. onSelectLiveBroadcasts reads its countryName and passes that under "country_name", and the select-country coroutine writes to it.

I'd rather introduce GameSelectionListener with onGameSelected than keep the old interface and add an alias. A second interface would leave both names alive, and the attach checks in OnlineGamesFragment and TodayGamesFragment would have to choose between them. Those attach checks throw when the host lacks the interface, so their type checks and error messages have to change together with MainActivity. Otherwise the fragments crash on attach. For the country, component becomes selectedCountry. I'll also tidy related names while I'm here: initData's countryCode becomes countryId, countries becomes country, and closeupCountry becomes closeFilteredCountry.

The behaviour has to stay the same. A null selectedCountry still puts null under "country_name". A null lookup in initData still posts to the live data but leaves selectedCountry as it was. Other references to LeagueSelectionListener or component elsewhere in the project still need a search. The tests should keep covering the same paths under the new names: opening a game through onGameSelected, seeding selectedCountry before opening broadcasts, checking that selectedCountry holds "Brazil" after picking a country, and clearing it to null before the main menu test.